When the device is online and the socket server accepts a connection but drops it right away, the WebSocket manager reconnects immediately, over and over, with no pause. This hammers the server and wastes battery and network. A reconnect after a failure should wait a moment first.

Today the failure handler in CoreJtWebSocketManager clears the connection state and calls reconnectSocket(). That launches on Dispatchers.IO. If internetHelper.isOnline() passes, it calls initializeSocket() at once. Only the offline branch waits, retrying the check every 3,000 ms. So an online device facing a server that closes every connection loops as fast as connect and fail can cycle. I'll put a delay(3 * 1000) before initializeSocket() in the online branch. That matches the offline interval and keeps retries unlimited. The other option is to move the delay into the failure handler. I prefer keeping it inside the launched coroutine, because it doesn't block the caller and every path into reconnectSocket() gets the pause.

The comments at the failure site and in reconnectSocket() need to say there is now a 3,000 ms wait. The test should use Robolectric's connectivity shadow to make the device report online. It should start a local ServerSocket that accepts and immediately closes each connection, then point SOCKET_BASE_URL at it and call initializeSocket(). After about two seconds it closes the socket and asserts that only a couple of connection attempts reached the server. Without the pause there would be many. closeSocket() probably needs to stop the pending retry, which still needs a look.